In the offer-dialog code of BillingController, two local names say the wrong thing. `random_offer_ind` holds how many offers there are, not a random index. `aesEncrypted` holds a plain query string that is never encrypted before it goes to `HttpRequest.send`. Both names mislead anyone reading or editing this path. They should describe what the variables hold, and behaviour should stay exactly as it is.

Right now `random_offer_ind` is set to `newOffers.size()`. It is compared with zero to decide whether `rand_offer` is null, and then multiplied by `Math.random()` to choose an index. So it is a count of offers, and the random index only appears inside the `get` call. The existing comment already explains that the index stays in range because `Math.random()` is below 1, and it reads more naturally against a variable that plainly holds a count. I'll call it `num_offers`. The string passed to `HttpRequest.send` is built by concatenating "Command=Wiki2_OfferRedirect&i=", the offer id and fixed flags. Nothing between building it and sending it encrypts it, so `aesEncrypted` wrongly suggests a transformation that never happens. I'll call it `query`.

This is a pure rename. The zero check, the index formula, the 20000 timeout and tag 2 all stay unchanged. The sibling chat code is getting the same kind of cleanup, so the naming is moving toward plain descriptive names. One existing issue stays as it is and needs a separate look: when `newOffers` is empty, `rand_offer` is null and is later dereferenced for the tracker call. Compiling and checking that the request string is byte-identical to before is enough verification.